The task-center tests each build the same logged-in user by hand. It is a JSON login with token "t-1" and user id 7, status 1 and a fixed phone number, parsed into a YQUserLogin and saved on UserSession. That literal is repeated in three tests in this file, and the mine-tab tests use the same one. Because of the repetition, changing the test user means editing every copy and hoping none is missed. Each test should state in one short step that the user is logged in, with the fixture defined in one place.

Right now three tests in YQTaskCenterActivityTest log in the same way. Two seed sign_ins first, and one clears user_shares first. Each then calls UserSession.getInstance().saveLogin with YQGsonUtils.fromJson on the same escaped JSON literal for YQUserLogin: token t-1, user id 7, status 1, phone 13812345678. After that the test opens the /diamond/make_diamond route. The login is copied text. Nothing here depends on the details changing per test.

I'll add a private static logIn() helper in this test class, next to the existing helpers like loadedTasks, and have each test call it where it used to build the login inline. One option is a shared fixture or a JUnit @Before that logs in for every test. I'd rather not: the order matters. The sign_ins and user_shares setup happens before the login in each test, and a blanket @Before would also log in tests that may need to stay logged out. A helper keeps the call at the same spot in each test, so behaviour doesn't change.

The mine-tab test class is being cleaned up at the same time. Its sign-in test calls logIn() instead of the inline literal, so it probably needs its own helper or a shared one. I still need to check where that class gets logIn from. That file also swaps its anonymous YQResponseCallback implementations for StandInServer.into(...) and asserts Boolean.TRUE on the awaited result. The YQResponseCallback import goes away there. That part is outside this file, but it follows the same aim of cutting repeated test scaffolding.

The risk here is small: the JSON moves into the helper exactly as it is now, and the call keeps its place relative to the server-data setup. The tests themselves are the check. The sign-in, shared-apps reward and streak tests must still pass unchanged against StandInServer, which confirms the helper saves the same user 7 session as before.